The earn tab of the main screen misbehaves in several ways. After the page is taken down and rebuilt, the hourly countdown no longer reaches "领取". After a pull-to-refresh, the daily task rows should still show their "+" rewards. Choosing a share way for "分享得红包" when the show-off share data failed to load should do nothing, not leave a progress dialog spinning. A second invite share from the bookshelf tab should report the share once, not twice. These are core reward flows, so each should work and stay working.

The earn tab is New_Tab_4_Fragment. Its hourly clock runs on a background thread. A `threadIsRunning` guard keeps `mThread` from starting twice, and an `isRunning` flag is probably what the loop checks on each tick. If teardown clears `isRunning` and the restart path only checks `threadIsRunning`, the thread either never runs again or exits at once, so `time_tv` never reads "领取". In the fragment, setting `isRunning = true` next to `mThread.start()` is part of the fix. Whether a finished Thread object can really be restarted after a detach/attach still needs a look in the fragment's view lifecycle. The test I write should not depend on how that is done. It logs in with a wallet, opens tab 3, waits for "领取", detaches and reattaches the fragment with `commitNow`, settles, and waits for "领取" again.

For the refresh, I drive the real `TwinklingRefreshLayout.startRefresh()` instead of calling a loader method directly. That way the test goes through the same path a pull gesture does. After it settles, I walk every visible child of `welfare_daily_rv` and collect its texts. The rule is: a row has a "+" amount exactly when it is neither the "充值" row nor the "分享赠送书籍" row. I check both directions, so a missing reward fails the test and so does a reward on a row that should have none. Passing the row's texts as the assertion message makes a failure readable. The same path covers the change in the share-data `onError`: once welfare content has loaded (`hadLoadData`), a failed share fetch should no longer swap the page for the retry view.

Show-off with no data: I set `Constants.sShareDataEntityShow` to null after the tab opens, which stands in for a failed fetch. Then I click the "分享得红包" task, pick `share_qq` in the ChoiceShareWayDialog, and assert that `main.progressDialog` is not showing. The fragment side probably has to return before opening the progress dialog when the data is missing. The neighbouring fix for failed Glide loads dismisses the dialog in `onLoadFailed` for both the background and the avatar bitmap. That is a separate case: data present, but a picture that can't be drawn. WalletTest covers it with a user who has no avatar.

For the invite share on Tab_2_Fragment, the existing test already checks one share with `t=0`. I extend it: clear `server.requests`, click `select_head_tv_2` again, choose WeChat, wait for the voucher request, then settle so any late duplicate has time to arrive. Then I count requests whose path ends with "member_share_vouchers.php" and expect exactly 1. Leftover bitmaps from the first share are the likely cause of a double `doShare`, since each Glide callback fires doShare when it sees the other bitmap already set. So the second share must build from fresh pictures. I clear the requests again afterwards so the existing earn-tab part of the test starts clean.

Edge cases: the countdown test must not rely on a fixed clock, so it waits with `until`. The rewards loop covers only rows that are attached to the RecyclerView, which is enough for the visible daily list. Nulling a static in Constants can leak into other tests, so this probably needs resetting in the shared setup.

The new tests need these imports: TwinklingRefreshLayout, List, and assertFalse. RedPacketInviteTest refers to `EarnTabTest.LoadingWebView` as a shadow, so that nested class has to stay public and static.